The accelerometer descriptor reports its axes as "axisX", "axisY" and "axisZ", but its sensor infos and readings call them "axis_x", "axis_y" and "axis_z". As a result, matching an accelerometer info's own name fails. The two spellings should agree so that those lookups succeed.

Today getAxisNames fills its three-entry array with "axisX", "axisY" and "axisZ" for Sensor.TYPE_ACCELEROMETER. matchName rejects null, then compares the given name against that array. The comment in matchName itself admits the mismatch: the readings use "axis_x" names. Any caller that takes a name from the infos or readings and looks it up therefore misses. I could make matchName translate between the two spellings, but that leaves two names for one axis. The simpler fix is to spell the axis names the way the infos and readings already do, and to update the matchName comment to say so. The orientation names ("yaw" and so on) and the all-null case for temperature or unknown types stay as they are.

A test should build a SensorDescriptorImpl and check, for every SensorInfo from getSensorInfos, that matchName(info.getName()) equals that name. That pins down the agreement itself rather than one particular spelling. I should also probably look for other callers that still pass the old "axisX" spelling.